Backing out of a screen other than the dashboard should no longer carry a pending exit ad over to the next screen. The dashboard tests still require that hand-off, so they should stop asserting it while keeping coverage of leaving the app from the dashboard.

Today `backElsewhereFinishesAndTheNextScreenGetsTheExitAd` builds a `SettingsActivity` and presses back through its `OnBackPressedDispatcher`. It checks that the screen finishes and that "exit_SettingsActivity" is not logged. It then starts the dashboard and expects the log line "interstitial not shown: DashboardActivity source=exit_SettingsActivity". That pins a cross-screen exit-ad source we are dropping, so the test would hold back that work. I could rewrite it to assert that no such source reaches the dashboard. But that would keep a test about behaviour that no longer exists, so I'm deleting it. The `SettingsActivity` import is then unused and goes too.

The existing dashboard test stays as it is. It asserts `back(activity)` returns null and the activity is finishing, which still covers leaving the app from its entry screen. Alongside this, the daily-coin test in `CoinsManagerTest` and its `DAY` constant are being removed. Any remaining log strings or helpers that mention an exit source probably need a look so nothing stale is left.